The test world's camera gateway GW01 reports only a single channel, so tests of the gateway's camera tile cannot reach the four-up layout or pick a channel such as CH3. The gateway should report four channels so these behaviours can be tested.

In the shared smart-home test world, DEVS describes each device by the fields in KEYS. GW01 has "1" under Channels. The video screen probably builds its views from that count, so with one channel there is only a single VideoView. A double tap then has no four-up MaRealMultiFragment to switch to, and there is no channel index 2 to tap. I want a test where CH1 plays, a double tap switches to four-up, and the control bar's Stop stops only CH3 while CH1 keeps playing. That test needs a gateway with four channels. Giving the fixture a real four-channel gateway is simpler than faking extra views inside the test. So I change Channels to "4" and leave the other fields alone.

GW02 and the Door stay at "0", and the gateway grid should still show two entries. The existing test that plays, moves, records and talks on one channel picks the view from layout_fragmentVideo. With more channels it needs a check that it still finds the first channel's view. Other tests that use DEVS should also be rerun. The new test should pin down that Stop acts on CH3 alone.